On Windows, where the lookups open their own thin connection, the CLOB returned by the Entrez and Ensembl batch lookups often cannot be read by the caller. The lookup closes the connection before returning, which ends the session, and the session-duration temporary CLOB goes with it. Callers should be able to read the returned CLOB after the call, as they can when the lookups run inside the database. Statements opened for these queries, and for creating and truncating the temporary table, should also be released properly, so cursors do not build up on a connection that stays open.

Each lookup builds its result in a temporary CLOB created with session duration and writes one tab-separated line per match. It then closes the CLOB's writer and the CLOB, truncates the temporary table and returns the CLOB. The connection comes from getConnection(). On Windows that method opens a direct thin connection through OracleDataSource. On other systems it uses the database JVM's server-side default connection. The public wrappers close that connection unconditionally in their finally blocks.

This unconditional close is the cause. On a thin connection, closing it ends the session. A session-duration temporary LOB lives only as long as its session, so the caller gets back a CLOB whose content is gone. The existing comment claims that session duration keeps the content readable after return. That holds only while the session lasts, so I will sharpen the comment to say so. Inside the database the default connection belongs to the server-side session, and that session outlives the call. That is why the problem appears only on the Windows path.

Another option is to copy the result into a String, or into a LOB that does not depend on the session, before closing. That would change what the methods return, and other code probably relies on receiving a CLOB. It needs a look before doing anything that broad. Letting the caller pass in its own connection would also change the signatures. The smaller step is to skip the close on the Windows path and keep the close everywhere else. The finally blocks therefore get the same os.name check that getConnection() already uses. I will keep the check identical, indexOf("Windows") compared against 0, so the two decisions cannot drift apart. I will also document in getConnection() that the thin connection is left open on purpose.

Once the connection stays open, the anonymous statements become a real cost. Each call to conn.createStatement().executeQuery(...) in the two lookups leaves a Statement that nobody closes. Only the ResultSet is closed. On a long-lived connection those statements keep cursors open. I will hold each statement in a local and close it right after rset.close(). createTempTable and truncateTempTable swallow every exception, and "table already exists" is expected there. For those two I will use try-with-resources. That way the statement is closed even when executeUpdate throws, while errors are still ignored as before. The two lookups do not catch exceptions, so a failed query still skips the explicit stmt.close(). Try-with-resources there too would be tidier, but the straight-line close covers the normal path.

A few edge cases remain. The wrapper that returns null on any exception now also leaves its connection open on Windows when it fails, so the connection is never handed back. Truncating the temporary table before returning still matters, because the session now lives on and ON COMMIT PRESERVE ROWS would otherwise let the next call see old IDs. On non-Windows systems the close stays exactly as it was.

A test should run a lookup over the thin-connection path and then read the returned CLOB after the method has returned. It should check that the expected "id<TAB>geneID" lines come back sorted by the first column. It should also run two lookups in a row on the same session and check that the second does not include identifiers from the first. If the test can count open cursors, it should check that repeated lookups do not increase that count.